Popups across the app, including the filter popup in the search fragment, are built through a project-local `PopupBuilder.Builder` wrapper instead of the XPopup library's own builder. That is an extra layer to maintain for every popup. Every call site should use the library builder directly.

In the search fragment, the filter tab lazily creates a `SearchPop` with a `SearchPopFilterListener`. It then builds it with `PopupBuilder.Builder`, configuring `hasShadowBg(false)`, `atView(tabView)` and a `FilterPopupCallback`. The same wrapper appears in the mine fragment, the pay, order detail, address edit and collect activities, `AddressEditHolder` and `VersionCheckSubscriber`. Those classes already depend on XPopup types such as `BasePopupView`. I would rather swap the builder type and import at each call site than keep the wrapper or add another adapter. The chained calls stay as they are.

The main thing to check is that every method used on the wrapper exists on `XPopup.Builder` with the same meaning. That covers `hasShadowBg`, `atView`, `setPopupCallback`, `asCustom`, `attachPopup`, `setDismissOnTouchOutside`, `hasCancelButton` and `setContentView`. I also need to find every remaining reference so the build compiles, including in files I haven't opened yet. A test should confirm the filter popup still anchors to the tab without a shadow background.